The screen shake from the Cyborg Tralalero Tralala runs out faster at higher frame rates and lasts longer at low ones, because its countdown advances once per rendered frame. The shake should last a fixed number of game ticks on every machine, whatever the frame rate.

Right now the client-side camera-angle handler does two jobs in one place. It applies the yaw and pitch noise scaled by the intensity, and it also decrements ticksLeft and resets baseIntensity to zero when the count runs out. That handler fires every time the camera angles are computed, so once per frame and not once per tick. At 144 fps the shake is over in a fraction of the intended time, and at 10 fps it drags on. The fix is to leave the camera handler doing only the visual offset and move the countdown into a ClientTickEvent subscriber, which runs at a fixed 20 Hz.

The new handler only acts in the END phase, so each tick counts once and not twice. It returns early when ticksLeft is already at or below zero, so the counter never goes negative and the reset never re-fires. The handler sits in the same client-only subscriber class, so it needs only the TickEvent import. The tung tung sahur entity has the same frame-bound decrement and gets the identical fix. A test should check that a shake of N ticks ends after N client ticks, whatever the render rate.